The add-address screen is now reached through the nav graph by fragment class name. Since then, nothing connects the address form to its view model. The form does not load the route's address arguments. Saving a delivery or billing address never reaches the activity's shared save results. A refused save does not show its message or field errors. The save button and field state stay unwired, and the screen does not close after a successful save. The fragment should do all of this wiring itself, so that adding an address works again.

Right now onViewCreated builds a new AddressFormBinder around binding.addressForm on every view, sets up the header and the back handling, and forwards floor selection to addressArgsHolder. addressArgsHolder is nullable, and nothing in the fragment fills it. Until something else sets it, floor selection goes nowhere and the form has no view model at all. Before, a separate form host did this wiring. Now that the graph instantiates the fragment directly, that host is out of the loop.

I'll add a bindFormViewModel step, called right after formAdapter is rebuilt so it wires the current view's binder. It keeps an addressArgsHolder that was handed over. Otherwise it takes AddressFormViewModel from the fragment's own ViewModelProvider and stores it back in addressArgsHolder, which also makes the floor callback work. Using the fragment's store, not the activity's, gives one form view model per fragment. It is probably the one that reads formAddressArgs from the route.

Everything is observed with viewLifecycleOwner, so recreating the view does not leave duplicate observers. deliveryAddress goes to viewModel.postAddResult and billingAddress goes to postSaveResult on the activity-level save view model. status goes to an ActionHandler built with 0, the form view model and formAdapter, which shows a refused save's message and field errors. I still need to confirm that 0 is the right kind value for this form. FormObserverBinder.bindObservers covers fields, the save button and closing once saved.

Tests should check three things. A delivery save and a billing save each post to the matching result. A refused status shows errors on the form. After view recreation, one save posts exactly once.